The data-binding implementation classes compare the incoming variable id in setVariable against bare integers such as 17, 14, 3 and 7. Those numbers only stay correct while the generated BR id assignment stays the same. If a layout variable is added or renamed, the ids can shift and bindings will quietly stop receiving their view model or presenter. The checks should follow the real BR ids.

Right now FragmentDialogReconciliationTipBindingImpl.setVariable checks 17 for the view model, 14 for the SharedViewModel and 3 for the ReconciliationTipDialogHolder presenter. Any other id returns false. The problem is that these literals are coupled to whatever numbering BR happens to have today. The callers are probably passing BR constants, so any renumbering would make the casts and dirty-flag updates be skipped without an error. The fix is to compare against BR.vm, BR.sm and BR.click and import com.melnoro.account.BR. Another option is to keep the numbers and rely on the comments, but that is exactly the fragility I want gone. I keep the dirty-flag bits 0x4, 0x8 and 0x10 and the requestRebind calls as they are.

The same numeric pattern is used in many other binding impls: 17 for vm and 7 for data in the home bill total, web, splash, debt info, image preview and others. Those need the same switch, plus the BR import where it is missing. The comments that still cite raw ids become stale and need a look. I still need to confirm the mapping itself, for example that 3 really corresponds to click and 14 to sm. A test should set each variable using its BR constant and assert that setVariable returns true and that the field gets bound. It should also check that an unrelated id returns false.